In the browser, every file row shows only a generic icon for its type, even when the file is a picture. Photos in the drive look exactly like any other file, so users have to open them to tell them apart. Image rows should show a small preview of the actual picture in the icon slot. Rows should fall back to the type icon while the preview loads and when there is no preview, and recent files should show previews too.

Today `fileThumbnail` ignores its `size` and always draws `fileIconFor(item)` tinted with `fileTypeColor`. `ItemRow` fills its leading slot with ThemedContentLambda kind 0, which is the plain icon. `bk` also always uses kind 0, whatever its `kind`. So nothing ever asks the storage for image data. I want `fileThumbnail` to become a real thumbnail. It should load bytes off the main thread in a `produceState` keyed on the item id and the pixel size. A `ThumbnailSource` storage supplies bytes through `loadThumbnail`. A `StorageProvider` supplies a file path through `onUnavailable`. The bytes are decoded with Skia into an `ImageBitmap` and shown at `size` dp with the item name as content description. Any failure goes into `runCatching` and leaves the icon in place, and the icon also shows while loading.

I route this through the existing storage lookup rather than decoding the file in the row. That way the drive and other apps' folders each produce their own previews. The rows then have to ask for it: `ItemRow`'s leading content and `bk` for kind 1 should use ThemedContentLambda kind 4, which should map to `fileThumbnail`. That mapping still needs a look. The KDoc on the browser and the row should now say "thumbnail" instead of "icon". The test should upload a solid red PNG to the drive root and open Files. It then finds the semantics node whose content description contains "red.png", renders the scene, and samples the pixel at that node's center, which must be red. Checking the pixel proves real image data is drawn, not just that a node exists.